The dispatcher no longer compiles against the current CameraX and upload APIs. The quirk classes it imports have moved out of the internal camera2 package. The timeline callback it overrides now delivers an upload request, not a timeline event. Fix both so the class builds and keeps forwarding callbacks to the upload manager as before.

ProofCameraDispatcher imports ExtraCroppingQuirk and ExtraSupportedSurfaceCombinationsQuirk from androidx.camera.camera2.internal.compat.quirk. Those classes now live under androidx.camera.camera2.compat.quirk, so the old imports no longer resolve. I am only repointing the two imports. LargeJpegImageQuirk stays in androidx.camera.core.internal.compat.quirk, so I leave it as is. Nothing else about how the quirks are used needs to change, as long as their names and members stayed the same after the move. I still need to check that.

onTimelineChanged is marked @Override, and the interface method probably now takes an UploadRequest instead of a TimelineEvent. Keeping the old parameter type would break the override. Adding an overload would leave the real callback unhandled. So I change the parameter type and keep the body the same: cast target to UploadManager and submit a SubmitTask with 25 and the event on its executor. I have to confirm that SubmitTask's constructor accepts an UploadRequest, and that no other caller still passes a TimelineEvent. A test should check that onTimelineChanged queues exactly one SubmitTask carrying the same request on the upload manager's executor.